In GdtLogSDK's onResume reporting, a local `simpleName` string is declared empty and then set to "START_APP" just before each call that uses it. That indirection adds noise without changing behavior. Clean it up so the reporting path reads directly, and keep what gets sent exactly the same.

Right now the try block in the resume handler declares `simpleName` as an empty string. When the limit is off (the else side of the `isLimitRegUploadBuy` check), each branch assigns "START_APP" to it and immediately passes it to `GDTAction.logAction`. The second-day branch passes it with an empty `JSONObject`, and the other branch passes the name alone. In the branches shown, the variable is never read except right after that assignment, so it only makes readers trace a value that is always the same literal.

I'll pass "START_APP" directly in both `logAction` calls and drop the declaration. An alternative is a class-level constant. For two call sites that are the same literal, though, the inline string matches how the branch already reads and keeps the change minimal. The limit-on branch isn't part of this cleanup, but before deleting the declaration I still need to confirm it doesn't read `simpleName`, or the code won't compile. The `BnLog` messages, the `TimeUtil.isYesterday` check and the one-argument versus two-argument calls all stay as they are. A test should confirm that, with the limit off, a second-day resume still calls `logAction("START_APP", JSONObject)` and any other resume calls `logAction("START_APP")`.